The exercise service code is littered with single-use temporaries that only restate an expression before it is passed on. Examples are a local holding a goal status right before it is handed to setTextPadding, and a local holding the current time before it is assigned to mLastHeartRateTime. These add noise to already long methods and make the goal-coloring and heart-rate handling harder to read. I want these spots tidied so each value is used directly where it is needed, with no change in behavior.

In the goal-coloring code, each branch computes a status with getTextColorStatus from a rounded percentage and stores it in a local (distanceGoal, calorieGoal, timeGoal). It then immediately passes that local to setTextPadding. In onNewHeartRateData, the local `time` holds System.currentTimeMillis() only so it can be copied into mLastHeartRateTime. None of these locals is read again, so they add lines and names without adding meaning. The same pattern shows up in related classes, such as StopExerciseThread and CountdownThread, which alias `this.service` into a `main` variable just to update a field. I'm tidying those in the same pass so the style stays consistent.

I'll inline each expression at its single use rather than renaming the locals into something more descriptive. The surrounding comments already explain the arithmetic, for example that 1500 m against a 2.0 km goal comes out as 75%, status 3. The order of evaluation is unchanged. The guards stay as they are: goalToDistance > 0, mCalorieGoal > 0 and mTimeGoal > 0 still protect the divisions. The rounding precisions also stay as they are, 1 for distance and 2 for calorie and time. In the heart-rate callback, mLastHeartRateTime is still refreshed on every packet before bIsAntdisconnected is cleared.

Since this is meant to be purely a refactor, a test should pin down behavior. Distance, calorie and time goals at known fractions should produce the same padding status as before. A zero goal should leave the padding untouched. Each heart-rate packet should still advance mLastHeartRateTime, including packets that are throttled afterward.